The recording cutter screen has several rough edges. Clearing the start or end field and tapping save crashes the screen instead of showing the usual range error. On devices older than Android 6, tapping save does nothing at all. The once-a-second playback label update can pile up when playback is reported as playing more than once. It also keeps running after the screen is closed. Reading a file's duration never frees the metadata reader. Wanted: empty fields are refused like any other bad range, saving works on old devices, and nothing outlives the screen.

Today validate() passes the trimmed text of endEditText and startEditText straight to Integer.parseInt. An emptied field therefore throws a NumberFormatException out of the save click. I could catch the exception, but the rule already has a path for bad input. When end < start + 5, the checks toast and reset both fields and both slider thumbs to 0..duration. So I map an empty end to 0 and an empty start to duration. Either value is guaranteed to break end >= start + 5, because the other side is at least 0 or at most duration. That sends the empty case through the same reset. The comment that points at "the one at 333" is a fragile line reference, so I reword it as "the one below".

The permission handling only acts inside the API 23+ branch: it either saves or sends the user to the settings screen. Below 23 there is no branch at all, so nothing happens. On those versions the manifest permission is granted at install, so an else that calls save() directly is all that is needed.

getMp3Duration creates a MediaMetadataRetriever inside the try and never releases it. I move the construction above the try so that a finally block can call release() on both the success path and the rethrow path. For the playback label, the PLAYING case builds a new self-reposting runnable each time. Only the PAUSED branch removes it. A second PLAYING event overwrites the field and leaves the old runnable posting forever. Removing the current runnable before replacing it fixes the stacking. I also add an onDestroy override that removes it, so the handler stops referencing a dead activity. On the first PLAYING event runnable is probably still null; removeCallbacks with a null runnable should simply do nothing, but that is worth confirming. The PLAYING comment needs updating to name both removal points.

A test should clear the start field, click save, and expect the start_position_greater_than_end toast with the fields reset to "0" and the full duration. The timer and duration-release changes are hard to observe directly. The pre-23 save path would need a test run at an older SDK level.